The total cost shown on the loan detail screen is understated. It multiplies a monthly payment that has been truncated to a whole number by the number of months, so the fraction lost each month piles up over the loan term. The total interest should come from the actual monthly payment so that the figure users see is accurate.

In OneLoanDetailHandler, monthpay is the double returned by LoanCalculator.calculateMonthlyPayment. For totalCost the code casts monthpay to int before multiplying by activity.selectedPeriod. It then subtracts the financed amount, guidePrice*(10-selectedPercent)/10.0F, and truncates the result. That inner cast drops up to almost one unit per month, and over a long term the loss adds up. It also clashes with the displayed monthly payment, which is Math.round(monthpay), so payment times months can differ from the total shown.

I'm removing only the inner cast so the multiplication keeps full precision. The outer int cast stays, so the final figure is still truncated once. I'm leaving the rounding of that single final value as a separate question. I'm updating the comment so it no longer says the payment is truncated. A test should check that with a non-integer monthly payment, totalCost equals the truncated value of monthpay*period minus the loan amount, not the per-month truncated product.